The activity detail page loads its web content from a server address written directly into the code. Other screens and requests do the same, and they do not all use the same host. The app should use one shared, configurable server address, so moving servers or switching environments means editing one place.

ActiveInfoActivity builds the active_info.jsp URL from a literal scheme, host and port. It appends "?" plus param when param is non-empty and uses the bare page otherwise. The same pattern is repeated across the club, notice, record, bike, sys and subaccount code. Those copies have drifted apart: some point at one host, others at different ones. So one app talks to several backends, which is probably accidental, and any server move means hunting down string literals. I'll use the existing com.ky.Common class and its COMMON_IP value as the base, and keep only the "/Semi/..." path in each caller. Nothing is built per screen.

Common.COMMON_IP needs checking. It should carry the scheme and port and no trailing slash, or the joined URLs break. The empty and non-empty param branches must still produce the same path and query as before. Other unseen callers that still hard-code an address need to be found too. A test should check that both branches build COMMON_IP plus the expected path.